The video detail screen only works when it is handed a full video object. When it is opened with just a video id, for example from a link or a notification, it crashes straight away because nothing ever loads the video. Opening by id should load the video and then fill in the header, the description article and the like/favourite counts, without crashing while that request is still pending. The like, favourite and counts actions, and the user-state request, should also use the same home-feed endpoints that the rest of the app uses for these items.

Right now `readVideoExtra` reads the parcelable under `EXTRA_VIDEO`, and if that is null its branch does nothing. Then `onCreate` calls `bindVideoHeader()` unconditionally and reads `this.video.desc_url` for the web view, and `loadVideoCounts` reads `this.video.id`. An intent carrying only `EXTRA_ID` therefore hits a null dereference before the screen is drawn. The cause is simply that the id path was never implemented. The click handlers for `ll_like` and `ll_fav` already check `this.video != null`, so they are not the problem.

The fix belongs in the empty branch of `readVideoExtra`. There I request the video with `SecretApi.getVideo`, passing `getIntent().getIntExtra(EXTRA_ID, 0)`, and parse the response into a `Video` through `JsonUtils.fromJsonObject` inside an anonymous `JsonResponseHandler`. When a video comes back, the handler does the three things `onCreate` would have done had the parcelable been there: bind the header, load `desc_url` into the web view, and load the counts. I am not restructuring `onCreate` around a single "video ready" path. Keeping the synchronous path as it is and guarding it with null checks is smaller, and it leaves the parcelable case behaving as before.

Timing matters. `readVideoExtra` runs before the web view is set up, but the response can only arrive later, so by then `setupWebView` has run. Still, the activity may be gone by the time the response lands. Checking `mWebView != null` in the handler is a cheap way to skip the work then, although whether the binding actually nulls that field on destroy still needs a look. A null result from `fromJsonObject` is also skipped. A missing `EXTRA_ID` defaults to 0, and I expect the server to return nothing useful for that, which leaves an empty screen rather than a crash. In `onCreate` I guard `bindVideoHeader()` and the `desc_url` load with `this.video != null`. `loadVideoCounts` gets the same guard, because `onCreate` or `onResume` probably calls it before the video has arrived.

Separately, the detail screen talks to video-specific endpoints: `likeVideo`, `unlikeVideo`, `favVideo`, `unfavVideo`, `getVideoCounts`, and `getUserInfo` with `UserStateCallback`. The `Video` model describes itself as an item of the home feed, the fitness list and the video favourites, so these actions should go through the home endpoints instead: `likeHome`, `unlikeHome`, `favHome`, `unfavHome` and `getHomeCounts`. The user state should come from `getVip`, handled by a `VideoDetailInfoCallback`. The existing like/fav/counts callbacks stay. I need to confirm that those `SecretApi` methods exist with matching signatures, that `getVideo` exists, and that `VideoDetailInfoCallback` is in place and updates the same state `UserStateCallback` did. I also need to check that whoever starts this activity by id actually puts `EXTRA_ID` on the intent.

`computeHeaderHeight` drops from private to package-private, so a helper in the same package can call it directly. The scroll listener probably wants that, and it also makes the scaling easy to test. The two new imports, `JsonResponseHandler` and `JsonUtils`, come along with the handler.

Tests should pin several things down. Starting the activity with only `EXTRA_ID` must not throw, and after a stubbed `getVideo` response the header is bound, the web view loads the `desc_url` with the common params appended, and a counts request goes out. A null or unparsable response leaves the screen idle without crashing. The parcelable path still binds immediately. `computeHeaderHeight` returns the full image height once `scrollY` exceeds 400 and scales below that. Like, unlike, fav and unfav each hit the home endpoint that matches the current `liked`/`faved` state.